The view models' RxJava request chains use opaque one-letter calls (r, m, p, b) for scheduling, subscribing and disposal tracking. No one can tell what runs where or how subscriptions are tracked. We want them to read as standard RxJava calls, without changing behaviour.

In the FAQ list loader, the getFaqList chain calls r with Schedulers.io(), then m with AndroidSchedulers.mainThread(). Next comes g, which takes an empty consumer, a LoadErrorConsumer, and two empty actions. Then p takes the FaqSuccessConsumer, an error consumer and the usual empty action and consumer. Finally the result goes to compositeDisposable.b. By their arguments and position, r, m, p and b are subscribeOn, observeOn, the four-argument subscribe and CompositeDisposable.add. I rename those to the standard methods so the threading and ownership are plain to read. The same pattern appears in the CS, counsel, notice, special, service terms, setting, favorite and coupon view models, and I change them all together so the naming stays consistent.

The meaning of g is unclear to me. It is probably a doOnEach-style hook, but I'm not sure, so I leave it as it is and don't guess. Each renamed call must take the same arguments in the same order, so the scheduling, the consumers and the composite registration stay identical. A test should confirm that success and error still reach the LiveData on the main thread, and that disposing the repository's composite cancels the request.